Several spots in the live radio view model and the selected-channel icon helper use throwaway names like `s` and `it1`. These hide what the values are and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `LiveChannelCard.isSameItemAs`, the safe cast of `other` lands in a variable called `s`. It is then compared by `parentId`. The two navigation result handlers pass the district name into `userChosenDistrictName.tryEmit` through a lambda parameter named `it1`. `SelectedChannelIcon` stores the output of `ChannelUtils.slugToChannelSlug` in another `s` before looking up the drawable. None of these names say what the value holds. `it1` is especially confusing next to other lambdas.

I'll rename them to `otherCard`, `chosenDistrictName` and `channelSlug`. I considered dropping the lambda parameter and using implicit `it`, but an explicit name reads better inside a nested callback. Every name is local, so nothing outside these scopes changes. The null-safe cast and the `?.let` chains stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing item diffing and icon behaviour are unchanged.